In the adjustment history's filter screen, tapping the 往来单位 (counterparty) row always opens the generic owner picker, even when the user has already set 往来单位类型 to 客户 (customer). Someone filtering adjustment history by a specific customer should get the customer list and be able to pick a customer directly. Once a customer is chosen, the customer's name should show in the 往来单位 row. Other type choices should keep behaving as they do today. A test should cover the customer path from the adjust-add screen through to the filled-in row.

Today the click listener on `ll_owner` in `AdjustHistoryFilterActivity` always calls `OwnerSelectActivity.start(this)`. It ignores what the user picked in the type dialog. The filter keeps that choice in `search.dealUserType`, and choosing 客户 probably stores it as "2". So the data to branch on is already on the screen. The listener just never reads it, and the user is sent to a picker that doesn't match the chosen type.

I'll keep the change narrow. When `search.dealUserType == "2"` I call `CustomerListActivity.start(this, true)`, and otherwise I fall through to `OwnerSelectActivity.start(this)` as now. I could make the owner picker type-aware instead, but that activity is shared, and changing it would reach well beyond this screen. The customer list already exists as a selection screen, so branching at the call site is cheaper and easier to read. The `true` argument probably puts the list in select-and-return mode; I should confirm that in `CustomerListActivity`. The other piece is the result. The customer list returns a `Customer` under the `"intent_customer"` extra. I need to check that this activity's result handling reads that extra and writes the name into `tv_owner_name`, and I'll add that handling if it isn't there. The import for `CustomerListActivity` goes in alongside the other common pickers.

Edge cases: any type other than "2", including no type picked yet, must still open `OwnerSelectActivity`, so today's behaviour holds for those. If the user backs out of the customer list, nothing should change on the filter.

For the test in `AdjustAddActivityTest`, I'll drive the real flow. Tap `iv_history`, open the history, tap `tv_filter`, then open the filter. Tap `ll_type` and wait until the `CommonSelectDialog` fragment has a view. Then click the row at adapter position 1 in its `rv` recycler, which is 客户. Tapping `ll_owner` must start `CustomerListActivity`; `StartTestHelper.started` asserts that. I then feed back a result with Robolectric's `shadowOf(filter).receiveResult`, using `RESULT_OK` and a `Customer` with customId "5301" and name "客户丙". The test checks that `tv_owner_name` reads "客户丙". That pins down both the routing and the result handling. It needs the `Activity`, `Customer`, `CustomerListActivity`, `CommonSelectDialog` and `shadowOf` imports.